The field names in SecondActivity do not say what the fields hold. `get_htmlarray` reads like a method name but is the list of HTML page tags. `myarray` says nothing about its contents, which are the subtitle titles shown in the list. `subtitle_count` is really the chosen subtitle's number, passed in through the intent, and not a count. This misleads anyone reading the click handler or the file-loading code. The fields should get descriptive names. Nothing else may change: the same extras, the same file names, and the same behaviour when a row is tapped.

Right now onCreate reads the "subtitle" int extra into `subtitle_count`. It uses that value to build the file names "Subtitle" + n + ".txt" and "link" + n + ".txt". From those files it fills `myarray` (titles, through get_list_fromfile) and `get_htmlarray` (HTML tags, through get_html_list). Each line is split on "&&&&". `myarray` feeds the SecAdapter. In the item click handler, a position below `get_htmlarray.size()` passes `myarray.get(position)` as "header_name" and `get_htmlarray.get(position)` as "html_tag" to WebviewActivity. Otherwise it shows "Data not found". The logic is fine. The names are the problem. "count" implies a total, "myarray" is empty of meaning, and a field prefixed with `get_` looks like a call.

The fix is a pure rename. `subtitle_count` becomes `subtitle_number`, `myarray` becomes `subtitle_list`, and `get_htmlarray` becomes `html_list`. That matches what each holds, and the `_list` suffix matches their `List<String>` type. I am leaving the method names `get_list_fromfile` and `get_html_list` as they are. They are not misleading in the same way, and keeping this change to fields keeps it easy to review. I will also keep the intent extra keys ("subtitle", "header_name", "html_tag") and the file-name strings exactly as they are, because other activities and the asset files depend on them.

`subtitle_count` is public, so another class could reference it. I need to search the project before renaming it. My guess is that nothing outside this activity uses it, but I must confirm. The two list fields are private, so every use is in this file. Those uses are the declarations, onCreate, the click listener, and the two reader loops. Each occurrence has to change together or the build breaks. One existing behaviour is unrelated to this task: the reader loops overwrite the list on every line, so only the last line survives. The rename does not affect it.

No new test is really needed beyond compiling and a quick manual check. Open a subtitle and confirm the list shows the same titles. Tap a row and confirm WebviewActivity gets the matching header and HTML tag. Tap a row beyond the link list and confirm it still shows "Data not found".